The genre list screen cannot be built or run with the rest of the app. It extends and calls a set of private helper types (AppContext, LazyValue, ColorResolver, ActionBarCompat, BindingErrors, RecyclerViewUtils, ToolbarScrollHelper) that the app's AndroidX, Kotlin runtime and framework code do not provide. Its fetch callback and the genre item binding have the same problem. The screen should use the same base activity, toolbar scroll behaviour and library calls as the other screens. It should keep its current look and behaviour, so that it can be opened in a Robolectric test against a local Bmob store.

Right now GenreListActivity extends AppContext. It holds its loading/error view in a LazyValue built from a GenreListLookup, with the odd trailing arguments null, 2 and null. It resolves colours through ColorResolver and turns on the up arrow through ActionBarCompat.showHomeAsUp. It sets up the list with RecyclerViewUtils.configure(rv, 1), and it reports unset late-init fields through BindingErrors.throwUninitializedProperty. None of these fit the real base classes or libraries. The activity needs to extend BaseActivity like the other screens, and every helper call needs to become the real API it wraps.

Most of the mapping is direct. ColorResolver.getColor becomes ContextCompat.getColor, and ActionBarCompat becomes androidx ActionBar with setDisplayHomeAsUpEnabled. BindingErrors becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property names "rv", "adapter" and "refresh", so the messages stay the same. RecyclerViewUtils.configure(rv, 1) is a vertical list, so I'll set a LinearLayoutManager with orientation 1 and no reversal. The loading view becomes LazyKt.lazy over GenreListLookup. For that, GenreListLookup has to implement Function0 instead of ValueProvider. The default synchronized lazy probably matches what the extra LazyValue arguments selected.

Two calls need more care. The refresh layout's g(250, 450) has an unclear name. From its arguments it sets the spinner's start and end offsets, so setProgressViewOffset(false, 250, 450) keeps the spinner where it is now. ToolbarScrollHelper.bind(helper, toolbar, rv, null, 12) passes a null and a 12 that look like defaulted-parameter plumbing. The toolbar helper the other screens use is ToolbarRoller, and I'll call its two-argument attach(toolbar, recyclerView). I still need to check that attach's defaults give the same scroll behaviour the old mask selected. I'm keeping the rest of onCreate as it is: the findViewById getClass null checks, the transparent status bar, the title, and the nested null branches that only throw. I'm also keeping the order: the adapter and listeners are wired first, then setRefreshing(true) runs before the first fetchGenres.

Other code has to move with this. GenreListActivity$fetchGenres$1 returns UnitResult from its retry lambda and uses BindingErrors. It should return kotlin.Unit and use Intrinsics. The retry lambda keeps turning the spinner on and fetching again. GenreListListener handles both pull-to-refresh (fetch again) and item taps (searchGenre on the tapped Genre). It has to implement the real SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.OnItemClickListener. The genre item binding, BindingViewHolder, has to extend ViewDataBinding and use the generated OnClickListener. The knowledge and opera variants refer to screens that aren't in the build, so they should be kept separately. That leaves the genre layout as this class's only path.

I considered keeping the private helpers and making them delegate to the real APIs. That would keep the call sites unchanged, but it keeps a second, parallel vocabulary that only this screen uses. It would also still leave the activity on AppContext instead of BaseActivity. Calling the platform and framework APIs directly is smaller and matches the rest of the code.

The test should open the activity with Robolectric and point BmobStore at a temporary folder that holds a Genre.json table. It should idle the main looper, then measure the RecyclerView and check that the row names match the table in order. It should also cover the case with no table, which should go to the error path without crashing. Tapping a row should open SearchActivity. The test needs to reset the store directory afterwards so other tests get the default store.